The field rule row of the query builder has two behaviour bugs, and the file no longer builds against the reorganised utility packages. Dragging a rule by its handle never moves it, so criteria cannot be reordered. When a saved builder is reopened, each restored row shows its saved operator in the combo but does not act on it, so enabling of the value controls can be wrong until the user touches the combo. Rows should drag to a new position, restored rows should behave exactly like the ones that were saved, and the file should compile again.

Two problems in the row behave wrongly. The first is in `makeDraggable`. Each control gets a `DragSource` created with `DND.DROP_NONE` as its allowed operations. SWT then has no operation to negotiate, so a drag from the handle or the other controls cannot complete a drop. The container probably has a drop target that expects a move. That needs a check, but reordering is a move in any case. So I will offer `DND.DROP_MOVE`, and I will update the comment that currently says "without a drop effect". I prefer this to also offering copy: duplicating a rule already has its own tool item, and a copy drop would let the two paths drift apart.

The second problem is in the restoring constructor `FieldRuleEditor(RuleSnapshot, Options)`. It builds a fresh row around an empty STRING `DocumentNode`. Then `captureControls()` reloads the bound controls from the saved state, and then `updateEnabled()` runs. The operator combo gets its saved text back, but the `operator` field keeps whatever the fresh construction gave it. `updateEnabled` probably depends on that field, so the enabling it computes can belong to the default operator and not the saved one. One fix would be to persist the operator as its own entry in the snapshot. But the combo already round-trips, so the smaller fix is to set `operator = CriterionOperator.getByString(operatorCombo.getText())` after capturing and before updating enabling. I still need to check what `getByString` returns for text it does not recognise, such as an older or edited state. A null operator there could cause trouble later.

The rest of the work is bringing the file onto the renamed utilities:
- `RegexOptions.toFlags` becomes `RegexFlags.toFlags`.
- The editor factory moves from `docsview.editors` to `docsview.editor`.
- `ThemedImages.get(ImageKey.X)` becomes `ImageLoader.load(IconType.X)` for Move, Duplicate and Delete.
- `Escapers` becomes `Escapes`, which now carries a `FIELD_PATH` constant next to `HTML`.
- `TextRenderer` moves to `t3.utils.text`.
- `FormatStyles.createEmpty()` goes away in favour of `FormatterFactory.createEmpty()`, which both `toField` and `toFieldWithLookup` use for their compact text.
- The grid layout builder's `extendedMargins` call becomes `padding`, with the same zero values.

Colour lookup changes shape. `ColorPalette.get(r, g, b)` becomes `ColorPalette.getColor(new RGB(...))`, which needs the RGB import. `RGB`'s constructor rejects components outside 0 to 255, so the existing clipping now matters more. Each branch clamps only one end: the positive-offset branch clamps at 0, and the other clamps at 255. That is correct only if the offset's sign really decides which bound can be crossed, as the comment claims. I will keep the clamps exactly as they are and wrap the clamped values.

Other files move with this one. The shared row base, the value editor, the query editor and the new `FIELD_PATH` escaping all change alongside. Any caller still using the old image keys, escapers or format styles has to move too, or the build breaks elsewhere.

Tests should pin down several things:
- A rule saved with a non-default operator, once restored, has `operator` equal to the operator its combo names, and its enabling matches that operator.
- The drag source on the handle permits a move.
- `Escapes.FIELD_PATH` escapes backslashes, quotes, newlines and tabs in a path set into `valueCombo`.
- A `Document` value still becomes the same compact string through the new formatter entry point.
- A list still loses exactly its first and last characters, for example "[1, 2]" stored as "1, 2".